When a user marks a camera filter as a favourite, or removes it from favourites, the camera screen gives no feedback. The user should see a short notice saying the filter was added to favourites or removed from them. It should appear once per change, not again on recomposition or rotation. Opening and closing the filter gallery from the camera screen should keep working as it does now.

The camera screen's Compose content already reacts to state with LaunchedEffect blocks, for example to open the gallery image destination and to set the camera facing. Nothing reacts to `state.favoriteMessage`, though, so a favourite toggle changes state without telling the user. I plan to add one more LaunchedEffect keyed on `state.favoriteMessage`. If the value is null it returns early. Otherwise it shows a short Toast with `camera_favorite_added` or `camera_favorite_removed`, depending on the boolean, and then calls `state.onConsumeFavoriteMessage()`. Consuming the message resets it, so the toast does not show again on recomposition. Keying on the value means adding and then removing a favourite still gives two toasts, as long as the view model clears the message in between. I want a one-shot message in state rather than a separate event channel because it matches how the screen already handles its other state-driven effects.

Separately, the gallery toggle lambda currently calls `state.filter2Gallery.onToggle(!isOpen, true)`. I am switching it to go through `Filter2GalleryToggleReference(viewModel)`, passing only the new open flag. That means checking that this reference supplies the same second argument the old call passed. Several of the view model's callbacks move to reference objects at the same time. A test should check that a non-null message shows the right toast text once and is then cleared, that null shows nothing, and that the gallery toggle still flips the open state.